The helper names in the body-part drawing code are unclear or inconsistent. "rotater" does not say that it turns the head's Center, a drawing method takes a parameter named "paint2" when there is only one Paint, and PlayView has a capitalised "Draw" method. These names should read clearly and follow Java naming conventions, with no change in behaviour.

In CreateHead, the drag branch of onTouchEvent calls rotate and then rotater with the same delta (oldangle - angle). rotate moves mp around Pivot. rotater converts theta to radians and turns Center, so the circle stays on its handle. The name rotater gives no hint of that second job, which is why a reader needs the comment in Head to understand it. Head has the same pair of methods, and its comment already describes them, so I am renaming rotater to rotateCenter in both classes and updating all three call sites and that comment. In CreateHead.drawPoints, paint2 becomes paint. It is the only Paint parameter and matches drawCircle's paint. In PlayView, Draw becomes drawFrame, covering both the run loop call and the one-level recursive call that happens after FrameNo resets to 0.

The methods are private, so renaming them cannot break callers outside their class. drawPoints is public, but renaming a parameter does not change its signature. I still need to search for any other references to the old names. No test needs new assertions. Building the project and checking that head rotation and playback behave exactly as before is enough.